When a CSJ splash ad has been preloaded, for example in onStop when the app goes to the background, and is shown later on return, the splash dialog does not close when the ad's countdown ends. The dialog stays on screen over the activity after the ad is done. A preloaded splash should behave like one loaded on the spot: when the ad ends, the dialog closes and the user gets back to the screen.

Today AdPlus picks a base per ad kind, keeps it in loadedAdBases, and passes the caller's adPlusListener straight into adLoad.load. Networks like CSJ probably bind the ad's callbacks to whatever listener they get at load time. So a preload from onStop binds the events to the preload call's listener. When the cached ad is later shown by another call, onAdClosed still goes to the old listener, and the splash dialog fragment never hears that the ad ended. Passing the new listener through each network's show path would mean touching every AdBase. A smaller fix stays inside AdPlus. Each load that picks a base gets a ListenerRelay, kept per ad kind next to loadedAdBases, and that relay is what the network sees. Every later call for that kind points relay.listener at its own listener, and the relay forwards every callback, from onAdStarted through onReward, to it. The relay is replaced only when a fresh base is picked, so a cached ad keeps the same relay.

The test sets up the case. It sets ad_plus_ad_percent to CSJ:100 and ad_plus_ad_interval_residue to 1, so the interstitial on entry fails and the preload in onStop passes. It pauses and stops the activity and waits until splash_ad is cached. Then it resumes, waits for the ad view inside ad_plus_splash_dialog_container, idles the main looper for six seconds, and asserts the splash dialog fragment is gone.